Several call sites hand Int values to the numeric helpers: formatting (ValueOutput, ValueOutput_EN, TimeOutput, ItemOutput, FragOutput, MatOutput), material checks (MatEnough), growth and multiply (RepeatRateCom, LongMaxLmtMulCom), leaderboard submission and progress bars. Those helpers accept only Long, and Kotlin does not widen Int to Long, so the project fails to compile. Typical cases are an Int array element, an Int level, or an Int cost.

These helpers should accept any ordinary numeric argument and behave exactly as they do for the same value passed as a Long. The existing Long behaviour and results must not change.

The helpers in this class are all declared against Long. These include RepeatRateCom, LongMaxLmtMulCom, MatOutput, MatEnough, the counted FragOutput, ItemOutput, TimeOutput, both ValueOutput forms and both ValueOutput_EN forms. Kotlin never widens an Int variable or expression to Long implicitly. So a call such as RepeatRateCom(Const_Main.page1_InitPrice[heroLv], …) does not compile when that array element is an Int, which it probably is. Integer literals are fine because they adapt to the expected Long type. Variables, array elements and arithmetic results are not.

One option is to put .toLong() at every call site. That is what I do where overloading cannot help, such as assigning initTrainPower and initTrainV into Long properties, or the else branch returning page1_InitPrice. For function calls, though, the number of sites across scenes is large and scattered. Another option is to retype the constant arrays as Long, but that ripples into every other consumer of those arrays. A third is to change the parameters themselves to Number, which would force conversions inside every body. The smallest change that fixes all callers at once is a thin overload per helper. Each takes Number in the Long position and forwards value.toLong() to the existing Long version, so every body and every result stays untouched.

Overload resolution makes this work cleanly. A Long argument matches the Long overload as the more specific candidate, so existing callers keep going straight to the original code. An Int or other numeric argument fails the Long overload and lands on the Number one. Inside the forwarder, toLong() yields a Long, which resolves to the original function, so there is no self-recursion. The return types are inferred from the delegated call. For FragOutput, the single-argument FragOutput(frag: Int) is unaffected because the new overload takes two arguments.

On edge cases, Number.toLong() on a Float or Double truncates toward zero. A fractional value therefore formats as its integer part, which is acceptable since the Long versions only ever dealt in whole values. Negative values pass through unchanged, so ValueOutput_EN still returns an empty string for them, and LongMaxLmtMulCom still returns 0 when either factor is zero or below. Int values always fit in a Long, so nothing overflows at the conversion.

The same pattern is needed elsewhere for the same reason. UpdateLeaderboard needs it in both forms, B_Cur and B_MaxCur need it for progress bars, and DiaDropTime needs it too. Str gets a plain Int overload, since getString takes varargs and an Int should be passed through as is. R_X, WHXY and Rotation need the analogous Int/Float bridging. Some call sites also use setter-style calls like setPickPower and setHammerTimer, which should probably become property assignments. A when(true) block needs an else branch. Those other files still need a pass to confirm nothing else fails to compile.

A test should pin down that each Number overload returns exactly what the Long version returns for the same value. Examples: ValueOutput(1234567) as an Int matches ValueOutput(1234567L); TimeOutput with an Int 90061000 and len 3 gives "01:01:01"; LongMaxLmtMulCom(5, 3) is 15 and LongMaxLmtMulCom(-5, 3) is 0 when the first argument is an Int. RepeatRateCom with an Int base should equal the Long result. A Long argument should still reach the original overload.